The main-menu view model's coroutine body borrows its failure check from a helper in the order-printing dialog code. A navigation view model should not depend on printing code. A coroutine result carrying a failure should be rethrown through Kotlin's standard result handling. Both error-message and reset paths should behave as they do today.

MainMenuViewModelAction is a SuspendLambda whose `variant` field chooses between two bodies. Variant 0 shows `R.string.general_error` through `showMessage` on the BaseOrderViewModel. Every other variant calls `resetState`. Both first run the incoming result object through `OrdersDialogKt.throwIfFailure` and then return unit. Routing that check through OrdersDialogKt ties the menu code to the printing2 package for no reason. The standard library already provides `ResultKt.throwOnFailure`, which is what coroutine bodies normally call. I'm switching to it and dropping the import. It's worth checking whether `throwIfFailure` really matches `throwOnFailure`. If it also swallows or wraps exceptions, behaviour would shift slightly.

While I'm here I'm also giving the raw `Function2` its type arguments, all Object. This doesn't change behaviour, but it removes the raw-type warning. A test should resume each variant with a normal value and check that the message is shown or the state is reset. It should also resume with a failure result, expect the exception to be rethrown, and confirm that neither view-model call happens.